The group sort dialog breaks when the system recreates it, for example after a screen rotation or when the process is restored. The dialog forgets which item it was opened for and which sort order was selected. Tapping OK can then crash, because nothing is listening for the result. The dialog should survive recreation with its item and current selection intact. OK should still report the chosen order to the hosting activity, and it should never crash.

Right now GroupSortDialogFragment keeps itemId, selectedIndex and resultListener only in fields, and the constructor or setter fills them in. When the framework recreates the fragment after a configuration change, it builds a fresh instance with no arguments. So those fields come back as defaults, and resultListener is null. The positive button's onClick calls resultListener.sortBy(selectedIndex) without checking it, so OK after a rotation throws a NullPointerException. Recreation also needs a public no-argument constructor. I add one, because I can't rely on a default constructor being present once other constructors exist.

I save itemId and selectedIndex in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null, falling back to the current field values. Storing them in the arguments bundle would also work, but selectedIndex changes as the user taps, so saved state fits better. A listener object can't be put in a Bundle. So when it is missing I take it from getActivity() if the activity implements ResultListener. Hosts that are not activities, such as a parent fragment, probably still get null, so the OK handler needs a null check and should then do nothing rather than crash. Callers that create the dialog should probably be checked to confirm their activity implements ResultListener. A test should rotate with a non-default selection still showing and confirm that OK reports that same index, and that a host without a listener does not crash.